The profile section of the Mine screen looks up the default nickname and bio strings twice: once for the legacy-profile migration and again for the blank fallbacks. The fallbacks should come from the same values the migration uses, so the two can never drift apart.

Right now the fragment computes `defaultNick` and `defaultBio` and passes them to `JournalPrefs.migrateLegacyProfile`. A few lines later, the blank fallbacks for `tvNickname` and `tvBio` call `getString(R.string.mine_default_nickname)` and `getString(R.string.mine_bio_default)` again. If the locals are built from those same resources, this is only a redundant lookup. If they differ, or someone later changes how the defaults are chosen, the migration and the on-screen fallback would disagree. I want one source for both, so the `ifBlank` lambdas should just return the locals. I'll still check how the locals are computed to confirm they match the resource strings.

Nothing else in this block needs to change. Behaviour for a non-blank stored nickname or bio stays the same. For a blank or whitespace-only value, the text view should show exactly the string passed to the migration. A test should set a blank nickname and bio and assert that both views show the defaults that were given to `migrateLegacyProfile`.